Some lines in the project's sources run far too long. Examples are the Glide RequestListener overrides in Utils.loadImage, the handlerDelayed helper, and the view-binding constructors and factory calls. Such lines are hard to read and review on normal screens. They should be wrapped to a sensible width, and behaviour should stay exactly as it is.

Utils.loadImage hands Glide an anonymous RequestListener<Drawable>. Its onLoadFailed is an expression body returning false. Its onResourceReady calls onLoaded() and returns false. Both signatures sit on one line, and the onResourceReady one is very long. I plan to put each parameter list on its own indented line between the parentheses. The bodies, types and return values stay the same, so Glide's handling of the callbacks does not change. I am not switching to one parameter per line: the other Kotlin wrap I'm making, in handlerDelayed, just breaks after the `=`, and the binding classes pack several parameters onto most continuation lines. A light wrap keeps the style close across files.

This is formatting only, so no behaviour test is needed for it. The LatestTest additions are different. They wait for each cell's progressBar to become GONE and then check the cardType, wallpaperType and wallpaperView fields. That still depends on onLoaded firing from onResourceReady, and this reformat leaves that call where it is.